Image loading by drawable name is called under several different names across the screens. There are single-letter helpers, displayImage and displayImageByName, and they live in more than one utility class. Every screen should go through one shared, clearly named image-loading helper, so callers stay consistent and are easy to read and maintain.

In this adapter, the search-result row and the exercise detail dialog both load the menu icon through AppUtils.displayImage. In the row, any extension is first stripped off the icon name with substring up to lastIndexOf("."). Other screens do the same job through displayImageByName or the unclear d.g.a.c.a_2.l. The shared AppUtils helpers are being gathered into one class, and the image call there becomes loadImage. So I rename both calls here to loadImage and keep the arguments as they are: the row's ctx with view.image and the stripped menuIconUrl, and the dialog's application context with exerciseImage and obj.menuIcon.

The extension stripping stays in the adapter. I don't move it into the helper, because other callers pass bare names like "yoga_workout_hard" and probably don't expect that. I still need to check that this file's AppUtils import points at the consolidated class. A test should confirm that a search row and the dialog show the same icon as before, including names that carry an extension.